Incoming WebSocket text messages are each handed to a freshly created thread. Two messages can therefore be handled at the same time and out of the order they arrived in, while the shared local status is read and written without locking. Classroom state such as the main teacher or debate mode can end up wrong or flicker. Messages should be handled one at a time, strictly in arrival order. A message with no content body, or with no module name in a GLOBAL message, should not crash the handler.

Right now `onMessage` parses the text and, if the result is non-null, starts a new `Thread` whose `run` logs the message and calls `onDispatchMessage`. Nothing orders these threads. A burst of messages can interleave inside `onDispatchMessage`, and checks like `localStatus.isDebate()` followed by `setDebate(false)` race each other. A later "stop" can also land before an earlier "start". The cause is the thread-per-message model together with unsynchronized `localStatus` access.

I want one serial worker rather than locking around `localStatus`. Locks would stop torn reads but would still leave handlers free to run out of order, and order is what matters here. A single-thread executor from `Executors.newSingleThreadExecutor()` gives FIFO execution and reuses one thread instead of spawning one per message. I'm making it a static field on `MessageDispatcher`. I still need to check whether more than one dispatcher can exist at once. If so, they would share that queue, and a slow handler in one would delay the other. Handlers now run serially, so a handler that blocks stalls everything behind it. I should check `onDispatchMessage` and the postman callbacks for blocking work. Nothing shuts the executor down, so its thread lives for the whole process, as a static field would anyway.

Since every message now goes through one thread, a null pointer exception there matters more. In the GLOBAL branch, `content.getMn().toUpperCase()` throws when `getMsg()` or `getMn()` is null, so I'll treat either case as an empty string. The DEBATE-CONTINUE check calls `message.getMsg().getCmd()` directly, so I'll guard `getMsg()` there too. Tests should post several messages quickly and assert they are handled in arrival order. They should also feed a GLOBAL message with a null content body, and one with a null `getMn()`, and check that neither throws.